On Android versions below API 29, the process-wide lifecycle owner never reports ON_START or ON_RESUME. Activity starts and resumes are not counted on those devices, so observers of the app's foreground state never learn that the app came to the foreground. Older devices should get the same start, resume, pause and stop sequence as newer ones. The class should also use the standard lifecycle owner, registry and event types so its behaviour is easy to follow and check.

This class keeps the process lifecycle state in a few fields. Field a counts started activities and b counts resumed ones. Flag c records that ON_PAUSE was sent and d that ON_STOP was sent. A registry f receives the events, and a delayed runnable g sends ON_PAUSE and ON_STOP after the last activity pauses. From API 29 the callbacks in x$a count starts and send ON_START. Below 29, x.onActivityCreated finds the tagged report fragment and hands it listener h. But h is an empty anonymous object, so on those devices nothing increments a, sends ON_START or calls the resume logic. Meanwhile x still decrements a on stop, so the counter can drift below zero.

I'll give h real bodies. onCreate does nothing. onStart repeats the x$a logic: increment a, and when it reaches 1 while d is set, send ON_START and clear d. onResume calls a(), the existing method that either sends ON_RESUME or cancels the pending g. I considered registering the activity callbacks on every API level instead. The comment in x says the pre-create callbacks are only used from API 29, so the fragment path has to stay for older versions. While I'm here I'll switch the unclear type names to LifecycleOwner, LifecycleRegistry, Lifecycle.Event and the fragment's listener type. That means x, x$a and every f.f call have to change too. The direct field write on the fragment becomes setProcessListener, and I still need to confirm the fragment class has that setter.

h is only attached below API 29, so starts should not be counted twice on newer versions. A test on a pre-29 setup should check three things. Starting one activity sends ON_START exactly once. Starting a second activity sends nothing more. Stopping all activities brings a back to zero and sends ON_STOP.